The header/footer RecyclerView adapter base class refers to RecyclerView types and runtime helpers through short, unclear names such as `RecyclerView.b0`, `RecyclerView.g_2`, `RecyclerView.n`, `e.g.b.g_2` and `CollectionsKt___CollectionsKt.a`. It does not read as ordinary AndroidX code. It is hard to maintain and probably does not build against the standard libraries. The class should use the normal public RecyclerView and Kotlin runtime API names, like the neighbouring adapters, decorations and listeners are doing. Subclasses should extend a recognisable `Adapter<VH>` with `ViewHolder`-bounded holders, and behaviour must not change.

`HeaderFooterAdapter` is generic over `E` and `VH`. Today `VH` is bounded by `RecyclerView.b0`, and the class extends `RecyclerView.g_2<VH>`. From how they are used, these are the view holder and adapter types: `holder.itemView` is read, and `notifyDataSetChanged` and `getItemViewType` are called. Null checks go through `g_2.c`, `g_2.b` and `g_2.a`. The header container's layout params are built with `new RecyclerView.n(-1, -2)`. `setItems` copies the incoming collection through `CollectionsKt___CollectionsKt.a`. None of these names says what it is, so I want the real ones.

The mapping follows from the call sites. `g_2.c(x, "name")` sits at the top of methods next to `@NotNull` parameters, so it becomes `Intrinsics.checkNotNullParameter`. `g_2.b(itemView, "holder.itemView")` checks a value that was just read, so it becomes `checkNotNullExpressionValue`. `g_2.a(container)` is a bare not-null assertion, so it becomes `checkNotNull`. The copy in `setItems` produces a mutable list that `appendItems` later adds to, so it becomes `CollectionsKt.toMutableList`. `RecyclerView.n` with width and height arguments becomes `RecyclerView.LayoutParams`. The sibling classes (`GridSpacingDecoration`, `FragmentPageAdapter`, the download and observer listeners) use the same replacements, so the project stays consistent.

I am not adding wrapper classes or aliases that keep the old names compiling. That would leave the confusion in place. I am also not rewriting the class in Kotlin or restructuring it. The goal is a rename with identical semantics, so the bodies stay as they are.

Several behaviours must survive exactly:
- `setItems(null)` still yields a fresh empty `ArrayList`.
- A non-null argument is still copied rather than aliased, so later changes to the caller's list do not leak into the adapter.
- `appendItems` still notifies starting at the old item count.
- `onBindViewHolder` still returns early for view type -100, the header.
- `applyTopMargin` still resets the margin to 0 for every position but 0.
- `addHeaderView` still creates the container only once, so orientation and layout params come from the first call.
- The ternary still uses (-1, -2) for vertical and (-2, -1) for horizontal.

The static `applyTopMarginDefault` takes its holder as a parameter type, so its signature moves to `RecyclerView.ViewHolder` as well. It still throws `UnsupportedOperationException` when `superCall` is non-null.

Other code has to follow. Every subclass of `HeaderFooterAdapter` that declares its holder against `RecyclerView.b0`, or overrides `onCreateViewHolder` and `bindItem` with those types, needs the same renaming. Callers of `applyTopMarginDefault` need it too. I still need to look at which product adapters extend this class. Observers such as `ProductListObserver2` call `setItems` on the product item adapter, which probably inherits from here, so they depend on the public method names staying put, and they do. Anywhere else in the project that still imports `e.g.b.g_2` should probably be migrated in the same pass, so the old helper can eventually disappear.

A test should pin down the observable contract rather than the names:
- `setItems(null)` followed by `appendItems` works and reports the right inserted range.
- Mutating the source list after `setItems` does not change `getItems()`.
- Passing null to `appendItems` or `addHeaderView` throws the standard Kotlin null-parameter exception with the parameter name in the message.
- `addHeaderView` with a vertical orientation gives the container `RecyclerView.LayoutParams` of match-parent width and wrap-content height.
- `applyTopMargin` sets the margin only at position 0 and clears it on a recycled holder.